After importing a file, the name the user saves under on the pages screen is lost. It does not travel back through the import screen to the camera screen. The camera screen should close and pass that chosen name back to whoever opened it, the same as a normal scan does.

Today, when the import screen gets result code 3000 back from the pages screen, the result handler in DispatchListener calls setResult(3000, activity.getIntent()) and finishes. That hands back the import screen's own launching intent, not the data the pages screen returned. So the "key_name_file_edit" extra set on the pages screen never reaches the camera screen, and the camera's result carries no saved name. The fix is to forward the received data instead: setResult(3000, data). That matches how the 1000 and 3000 branches already guard on data != null. I update the comment beside the 3000 branch to say it hands back the data it received.

The existing import test should go one step further. It captures the intent that opens CapturedImagesActivity and feeds back a 3000 result carrying "Two" under "key_name_file_edit". It then passes the import screen's result intent into the camera as its result for toImport. The test asserts that the camera is finishing and that its own result intent carries "Two". Whether the camera forwards that data unchanged still needs a check when the test runs.